The database helper and several activities carry dead code, which makes the app harder to read and produces compiler and lint warnings. Examples are boolean flags set only to be returned, results of calls that nobody reads, and a catch block nested inside another catch. Tidy these spots up without changing how the app behaves.

In `checkDataBase` I find a `Boolean Yanit` that starts as false. An if/else then sets it from `f5.exists()` and the method returns it. That is just the existence check with extra steps, so the method can return `exists()` on the file directly. I'll rename `f5` to something readable while I'm there. The early `return false` when `VeriTabaniIsmiBul` gives an empty name stays as it is. In the message-insert method, the catch block wraps `e.getMessage()` in a second try/catch that swallows everything. `getMessage()` on a caught exception won't throw, so the inner try does nothing and can be flattened.

The same cleanup applies elsewhere. Unused `height` locals go, as do unread `sonuc` results from `file.delete()` and `fontDegeriAta`, and throwaway error strings. None of this changes control flow. The exception is still swallowed, and the delete and font calls still run. A test only needs to pin down that `checkDataBase` returns true when the named file exists and false when it is missing or the name is empty.